A second password reset in the same session misbehaves. When the reset screen is opened again, for another account or for the same one, it keeps the state left by the earlier reset, so the new reset either targets the wrong e-mail or closes at once. Each reset should use its own e-mail and start from an empty form, so that every account can complete its reset in turn.

Today ResetPasswordScreen.content gets its TextMode view model through koinViewModel with parametersOf(email) and no key. The view model outlives the screen, so it is probably reused for every later email, and parametersOf only applies when the view model is first created. A reset for Claire after Jean would still carry Jean's e-mail. A reset for the same e-mail again would find done already true from last time, so the LaunchedEffect would call onDone right away. One fix would be to scope the view model to the screen's lifecycle, but the retention is probably intended. Instead I key the view model by e-mail, as "reset-password-$email", so each address gets its own instance. When done fires, I reset uiState to a fresh Snapshot before calling onDone, so a later reset for the same address starts empty.

The test in AccountScreensTest should chain resets in the order Jean, Claire, Jean, each with a distinct password. For each one it drives the code and both password fields, waits for onDone, then checks that login with the new password succeeds. A Claire account constant is needed for this.